A unique-value layer (CoucheUUniverselle) draws its zones with the fill and outline colours swapped. A zone set to a red fill and black outline comes out black with a red edge. Fill and outline should render as configured, matching the simpler layer.

When CoucheUUniverselle draws an entity, it looks up the entity's class through index[i]. It then passes coulcont[index[i]] and coulfond[index[i]] to cont.dessineEnt in that order. The neighbouring arguments (aire before, trait after) suggest the method expects the fill colour first and the contour colour second. So the outline colour gets painted into the interior and the fill becomes the outline. The fix is to swap the two arguments at this call. I won't touch dessineEnt's parameter order, because other layers probably call it and already draw correctly. Renaming the arrays would only hide the mismatch. The same index[i] feeds both lookups and trait, so no other argument shifts.

For the test, I'll reuse the existing zone data in CartesTest. I'll build a universal layer whose single value "A" has a red fill, plus an "autres" class with a gray fill. Both classes get black outlines. I'll draw it at the same scale and origin as the earlier layer and assert that pixel (3,5), inside the zone, is red. With the swap still in place, that pixel would be black.